The view lookups in RatingFragment's onCreateView (and in several other screens, such as the login activity, the culture and search result fragments, and the webview activity) still cast every result of findViewById to its widget type by hand. Lint flags each of these as redundant, and they clutter the setup code, so the real warnings get lost among them. I want these lookups to read cleanly, with no explicit casts and no lint noise. The behaviour must stay exactly the same: the same views are found, the same fields are set, and the same listeners are attached.

In onCreateView, RatingFragment looks up its layouts, the login and submit buttons, the comment EditText, the ListView, both RatingBars, the loading indicator, the ConstraintLayout and several TextViews. Each result is wrapped in an explicit cast such as (Button) or (LinearLayout). Both the local variables (layout, notLoggedIn, login) and the fields (submit, comment, listView, and the rest) are already declared with their concrete types. That makes the casts pure noise. The generic findViewById signature probably lets the compiler infer the return type from the assignment target, which is why lint reports the casts as redundant.

The fix is to drop the cast and assign the lookup straight to the typed variable. I'm not adding helper wrappers or moving to view binding here. Either one would change far more code and structure than this clean-up calls for. Simply removing the cast keeps the IDs, the order of lookups and the listener wiring the same. One subtle point: the type check on each view moves from the cast site into the inferred generic call. A mismatched layout type would still fail at runtime when the value is assigned, so no safety is lost. Null handling is also unchanged. If an ID is missing, the result is still null, just as before.

The same cleanup belongs in the other places that use this pattern: NormalLogin, BengalCultureFragment (including the carouselView lookup inside the response callback), SearchResultFragment and NewWebviewActivity. This keeps the code base consistent. There is no new logic to test, so the check is that the project compiles and that lint no longer flags these casts. A quick smoke run of the rating screen, both logged in and logged out, should confirm that the views still resolve and the buttons still respond.